EmiratesNfcService no longer matches the names used by the rest of the request handlers. Its start method still refers to the old payload class and the old network field on the base handler. It should use the current names so it compiles and sends the Emirates NFC request the same way as before.

Today start casts the incoming SessionStateData to StringStateData and stores its state so finish can tag the response. It then reads the encrypted NFC data from the data field cast to StringStateData.Payload. It casts the handler's network field to WebSocketManager and sends a request built by RequestFactory.createEmiratesNfcDataProcessRequest. The inner string holder is probably now called StringData, and the base handler's client field is probably now networkClient, since the other handlers such as BankTransferStartService, BankTransferEndService and EsigningConsentService now cast networkClient. I am only renaming, not changing behaviour. The comment that documents the ClassCastException contract has to name StringData too.

I keep the explicit casts rather than making the method generic. Any SessionStateData of another type should still fail with ClassCastException, as the comment says. I should still check the other users of StringStateData.Payload. A test should pin that start sends the request with the session token, the state and the value from StringData.